The request-error prompt in app.remote.UiHelpers needs a dismiss request that calls its onDismissClick. Today the shared one-callback wrapper only handles a dropdown menu's dismiss (kind 8), and it types itself as a plain () -> Unit. The prompt's dismiss should be wired in without breaking the menu's.

Right now m_2 implements () -> Unit. For kind 8 it casts the callback to () -> Unit and calls it, and any other kind throws IllegalStateException. The prompt passes its onDismissClick, which probably has the app's b8.a_2 shape, a no-argument function returning Any?. The related wrappers (h_2, i_2, A_2) already take callbacks as b8.a_2 or as () -> Any?. So I will make m_2 implement b8.a_2 itself, with invoke returning Any?, and let it return Unit once the callback has run.

Kind 5 can share the branch with kind 8. Both only forward to the callback, so casting to () -> Any? covers both. A menu onDismiss that is really a () -> Unit still works under that cast, because its result is simply ignored. Any caller that still holds m_2 as a () -> Unit needs a look, since that supertype goes away. A test should check that kinds 5 and 8 each call their callback exactly once and return Unit, and that an unknown kind still throws with the message "m_2 kind N".